When a todo is repeated with the "skip one" option, each generated occurrence lands on the right date, but its start and end times stay one step behind. A first occurrence can show tomorrow's date with today's times. Also, turning a one-off todo into a repeating one leaves its old alarm armed, so a stray notification still fires. Occurrence times should match their dates, and the old alarm should go away.

In the repeat loop, the inner `repeatCount` is `i + 1` when `skipOneFlg` is true and `i` otherwise. Only `targetDate` is shifted by that value. `startedaDate` and `endDate` are shifted by plain `i`. So with skip-one, the target moves one step further than the start and end in every iteration. At `i = 0` the target is shifted once while start and end are not shifted at all. The comment even describes this drift. The skip is deliberate, so I keep it and pass the same `repeatCount` to all three `shiftTargetDate` calls. Without skip-one nothing changes, because the value is `i`. With a `repeatCount` of zero or less, the loop adds nothing, as before. I rewrite the comment to match.

In the branch where `beforeRepeatStatus == 0 && afterRepeatStatus >= 1`, the todo is updated under `alarmId`, but whatever alarms the single todo had scheduled are never cleared. I call `AlarmTimesParser.removeAlarms(requireContext(), alarmId!!, true)` before `updateTodo`. I still need to check what the boolean does and whether other transition branches need the same cleanup.

Tests should check that every skip-one occurrence has start and end on the same day as its date. They should also check, through the shadow AlarmManager, that converting a one-off todo to repeating leaves none of its old alarms scheduled.